StatisticsActivity is hard to read and risky to change. Calendar calls use raw integers (5, 2, 1) where the field constants belong. The orientation request is the bare literal 4. The two swipe handlers are named handleSuccess and handleFailure, although they step the displayed metric backward and forward. The exit dialog also builds its listeners through throwaway locals. I want the class cleaned up so each call says what it means, and the sibling activity and listener classes brought to the same standard. Behaviour must stay exactly the same: same date arithmetic, same orientation, same dialog, same swipe direction.

Right now StatisticsActivity does its date arithmetic with calendar.add(5, -6), calendar.add(5, 1), calendar.add(5, 7 * step), calendar.add(2, step), calendar.get(1) and calendar.add(1, step). For java.util.Calendar those integers are DAY_OF_MONTH, MONTH and YEAR. The code works, but someone reading the week-building loop or the step-navigation method has to remember the field numbering to tell days from years. onResume passes 4 to both TabMainActivity.setOrientation and setRequestedOrientation. 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I import ActivityInfo and use the named constant. That leaves the requested orientation exactly as it is now.

The swipe handlers are the misleading part. handleSuccess decrements dataType and wraps below zero to 2. handleFailure advances it modulo 3. Their Javadoc already says "the metric before" and "the metric after". The names come from the ConnectionListener interface that StatisticsCallbackListener implements, whose onSuccess and onFailure the chart reuses as swipe callbacks. I rename them showPreviousMetric and showNextMetric. I keep the ConnectionListener interface and its method names, because other classes probably depend on it and renaming it would spread the change. Instead I correct StatisticsCallbackListener's class comment, which wrongly talks about routing connection results. The new comment says onSuccess shows the previous metric and onFailure the next. The callback wiring does not change, so the swipe direction stays as before.

In the exit dialog, the two DialogInterface.OnClickListener locals exist only to be passed once. I pass the StatisticsFinishClickListener and StatisticsNoopClickListener instances straight to setPositiveButton and setNegativeButton. After that the DialogInterface import is unused and goes. The title, message and button labels stay as they are.

The same problems appear around this class, so I fix them together. StatisticsChartClickListener uses var1, var8 and similar names and the same raw Calendar fields when it builds the tapped point's label. I give its variables meaningful names and fold the index plus TabMainActivity.timeOffset into one pointIndex. SleepDateSetListener sets fields 1, 2 and 5 from the DatePicker arguments. It gets YEAR, MONTH and DAY_OF_MONTH and parameter names year, month and dayOfMonth. Month stays zero-based, as its comment notes. SleepActivity needs the same kind of care: clearer series and dataset names in buildChartData, Color.WHITE instead of 0xFFFFFFFF, and the STACKED type passed inline. Its margin comment says "right", but the dp value is used for the bottom margin, so I correct it. SleepActivity also imports ActivityInfo, probably for the same orientation literal, and I still need to check that.

The edge cases are all about not changing behaviour. The named constants must match the integers they replace: DAY_OF_MONTH is 5, MONTH is 2, YEAR is 1 and SCREEN_ORIENTATION_SENSOR is 4. DAY_OF_MONTH is not DAY_OF_YEAR, though add() rolls days the same way with either. The year-step guard still returns early when step is positive and the shown year is at or past the current one. The week step still clamps to now. I also need to search for any remaining callers of handleSuccess or handleFailure beyond StatisticsCallbackListener so nothing breaks at compile time.

A test should pin down the swipe mapping: onSuccess on the callback listener takes dataType 0 to 2 and 2 to 1, and onFailure takes 2 to 0. For the week view it should check that the seven values start six days before weekDate and advance one day at a time. It should check that the month and year steps move by one month and one year. It should check that the chart-click label for week index 4 is two days before weekDate. Finally, it should check that the date picker produces the calendar for the chosen year, zero-based month and day.